In the OpenAL playback code, the gain local is named as if it were the final gain, but it only holds the clamped volume before the 1.25 boost. The misleading name makes the gain logic harder to read and review. Behaviour must stay exactly the same.

Right now the volume is clamped to [0.25, 4] and stored in `finalVolume`. That value is then multiplied by 1.25 and capped at 4 again inside the `alSourcef` call. So the value actually sent as `AL_GAIN` is not the one called "final". A reader who trusts the name could think the clamp alone decides the gain and miss the boost. The comment above already describes the two steps, so the name should match it. I'll rename the local to `clampedVolume`.

I'm not changing the structure. I could move the boost into the variable to make it truly final, but that would mix the rename with a logic edit. The math stays identical: 1.0 still maps to 1.25, 0 to 0.3125, and 4.0 stays 4.0. Any test should pin those three outputs, so it's clear nothing changed. I'm also renaming the single-letter `c` to `center` in the groups screen so both files read the same way.